On the settings screen, the three board text-size cards show only a sample letter. Nothing names which size each card is, so users have to guess from the letter's scale. Each card should carry a label beneath its letter reading "Small", "Medium" or "Large".

Today SettingsActivity wires cardBoardTextSizeSmall, cardBoardTextSizeMedium and cardBoardTextSizeLarge only with click listeners. Each listener passes Grade10, Grade11 or Grade12. The slab layout each card uses already has a slab_subtitle_tv under slab_title_tv, but nothing fills it, so the card shows just the letter. The plan is to set that subtitle once in onCreate, next to the listener wiring, from string resources text_size_small, text_size_medium and text_size_large. Those resources probably need adding or checking. This reuses the existing slab view instead of adding a new label view to the layout. It also avoids hard-coding English text.

In SettingsTest, the loop that checks each card's letter colour differs from its background can also check the subtitle text. I'll turn it into pairs of card id and expected name, so each card is checked for "Small", "Medium" or "Large". That covers the unselected cards as well as the selected one.